Several Robolectric tests repeat the same few lines to open another screen: tap a view, take the intent it fired, build the target activity from it and set it up. The copies have started to drift apart. Tests should open screens one consistent way.

Today the helper in TestApp that runs a copy job clicks btn_copy_edit on EditMainActivity. It then builds ResultActivity from shadowOf(edit).getNextStartedActivity() and idles the main looper before returning it. ResultActivityTest and InfoAndNavigationTest inline the click-and-build steps for mi_result and mi_info, without idling. StyleTextActivityTest keeps its own private openStyleText that does the full sequence for btn_style_text, including the idle. Differences like that creep in because there is no shared place for the sequence.

I'll pull it out into a generic static helper on TestApp. It takes the source activity, a view id and the target class, performs the click, builds and sets up the started activity, idles the main looper and returns the result. The copy helper then just returns a call to it. I'll also replace the private helper and the inline copies in the three test classes. Those inline call sites now idle the looper as well. That should be harmless, but the tests still need a run to confirm their assertions hold. One limit remains: if a click starts no activity, getNextStartedActivity is probably null, and the failure happens at build time rather than with a clear message.